This friend-picking screen no longer builds against the shared code it relies on. The common person-list base class stopped being generic, and the view-lookup, topbar-text and activity-launch helpers it calls were renamed, as they were on sibling screens such as the group member list and the create-group picker. The screen should compile again and behave as before. The "完成(n/m)" counter must stay correct, friends and the current user must stay locked, and the comma-joined id list must still be sent on confirm. Opening the add-friend page should use the animated transition the other screens use.

This screen, SelectAddValraLiaGuestToStableFriendAct, looks up the topbar with viewFinder.findView(9000, Topbar.class) and writes the counter with setAreaText into slot 4. It reads getAccountId() directly from selectedContacts and contacts entries. It starts AddFriendActivity through ActivityLauncher.startActivity. At setup it splits contacts into two lists. Entries that are not the current account and not already a friend go into selectedContacts. Everything else, self included, goes into existingFriends, and those entries count toward the total but cannot be toggled.

The shared code has moved under it. On TalkGroupAllMembersAct, AbsPersonListActivity no longer takes a type argument. That means the contacts and selectedContacts lists this class inherits probably no longer carry the CloudContact element type, so calling getAccountId() on what get(i) returns stops compiling. Sibling screens also switch from findView to getTypedView, and from setRightAreaText or setButtonText to setSlotText, for the same slot-numbered topbar text. So this file needs the same renames, plus a launcher call that matches what the project now uses.

I am casting to CloudContact at each use site: the toggle check, the id join, the setup split, and the checkbox state lookup. I could re-genericize the base class instead, but that would undo a change other screens already depend on. The existingFriends list still holds CloudContact, so I cast when adding into it. selectedContacts.add(contacts.get(i)) takes the element as-is, which suggests selectedContacts is now untyped as well. The casts rest on an assumption: everything this screen puts into contacts is a CloudContact. Anything else would now fail at runtime rather than at compile time, so the loader that fills contacts still needs a look. For the topbar, getTypedView plus setSlotText with slot 4 keeps the "完成(%d/%d)" text in the same place. setRightAreaTextBtnClickable keeps its name. Launching through startActivityWithAnim adds the transition animation, and the intent extras idsForOneKeyAddAll, source "3" and homePrivacy are untouched.

Some edge cases need to hold. With nothing selected, ids stays "" and the confirm button stays unclickable, because the condition is selectedContacts.size() > 0. Tapping an existing friend or yourself returns early from the toggle and never reaches removeSelected. The comma goes between items only, never after the last one.

A test should pin down several things. It should check the counter text: selected count plus existing count over contacts.size(). It should check that self and existing friends land in existingFriends and cannot be unchecked. It should check that unchecking a selected contact removes it and lowers the count. It should check that confirming with ids 11 and 12 sends "11,12", and that the checkbox state matches selectedContacts by account id after the casts.